In the menu fragment, the code that sizes each menu button's background image and icon uses layout-parameter variables with numbered names that say nothing about their role. When reading or editing the button setup, it is hard to tell which parameters belong to the background and which to the icon. Please make these names describe what they size, with no change to how the menu looks or behaves.

Inside the per-button setup, two LinearLayout.LayoutParams objects are built. The first, parms1, spans MATCH_PARENT width, takes its height from Utils.getRelativeHeight(appState, 105, 1), and is set on the bg_image view. The second, parms2, is WRAP_CONTENT in both directions, gets a top margin from Utils.getRelativeWidth(appState, 7, 1), and is set on icon_image. The numbers 1 and 2 only reflect the order they were written in. Anyone changing the icon spacing or the background height has to trace each variable down to its setLayoutParams call to know which view it affects.

I'll rename them to bgparms and iconparms so each name says which view it sizes. Both are locals used only within this block, so nothing outside the block depends on them. The constructor arguments, the margin, and the visibility checks around them (the background-length test and the showMenuIcon "1" check) stay exactly as they are. I considered merging the two objects into one shared or reused instance, but they size different views with different dimensions, so keeping two clearly named objects is the honest fix. This is a pure rename, so a test only needs to confirm that the menu buttons render with the same background height and icon margin as before.